The collage flow's UI tests only check that views are on screen. That misses real breakage: the first layout option in the layouts list, or the landscape cell on the collage screen, can be hidden under something a finger would hit first. A thumbnail's "2 images" label can also overlap its digit, and the landscape preview can render with no image. The tests should catch each of these, so the flow stays usable by touch and reads correctly.

Right now the test finds the first child of the `main_share_container` RecyclerView in the `CollageFragment`. It asserts only `getGlobalVisibleRect`, then clicks it and opens the collage. On the collage screen it goes straight to double-tapping frame cells. `performClick` works even when another view covers the target, so a layout where the option can't be touched would still pass. I'll add `host.Finger.assertReachable(option)` before the click.

I'll also fetch the item's `ThumbBinding` through `DataBindingUtil.getBinding` and assert `label.top >= point.bottom`, so the "2 images" text sits at or below its digit. The `!!` fails loudly if the item stops being data-bound.

On the collage screen I'll check that `collage_lanscape_2` is reachable and has a non-null drawable, meaning it actually shows something. The id's spelling is odd, but it must match the resource as it is. The background-panel test uses the same thumbnail layout, so it needs the same reachability and label-order checks on its clear button and first history item.